Two problems in the file helper class. Unzipping leaks an open output file whenever reading or writing an entry fails partway, because the stream is only closed on success. Reading a file into a string can also corrupt multi-byte characters such as Chinese text or emoji: each fixed-size chunk is decoded separately, so a character split across a chunk boundary comes out garbled. Both should behave correctly: streams always closed, text decoded intact.

In the unzip loop, each file entry gets a new FileOutputStream. The code copies the entry in 1024-byte reads until zipInputStream.read returns -1, then calls fos.close(). If read or write throws, that close never runs and the descriptor stays open until garbage collection. Over a large archive, or on repeated failures, that can exhaust file handles or leave the file locked. I wrap the copy loop in try/finally and close fos in the finally. That keeps the existing error handling around it as it is. It also avoids restructuring into try-with-resources, which I'd rather not assume without checking the project's minSdk and language level.

The text-reading method fills a 4 KB buffer and turns each chunk into a String using the platform default charset, appending the pieces to a StringBuilder. A multi-byte UTF-8 sequence that straddles a 4096-byte boundary gets decoded as two broken halves, producing replacement characters. Rather than wrapping the input in a Reader, I collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end. That keeps the default-charset behaviour callers already get while decoding the whole sequence together. Memory use is similar to before, since the whole content was already being held. Loop termination on length > 0 stays the same.

A test should read a UTF-8 file with a multi-byte character placed across offset 4096 and check that it round-trips unchanged. A second test should make the entry copy fail and confirm the output stream is closed.